The pattern setup binding no longer compiles and does not fit the code that uses it. The view lookup helper now lives in the views package, not viewutils, so the old import breaks the build. The screen code that drives password setup expects the fields nextBt, redrawBt, setPasswordTipTitleTv and setPasswordTipDescTv, but the binding still exposes confirmButton, resetButton, titleText and hintText. I want the binding to expose those names and build against the helper's new location. Its behaviour must not change: the same views, the same lookups and the same failure messages.

PatternSetupBinding resolves its child views once, in bind. It walks a do/while(false) block that sets id to each ViewIds entry in turn: guideline, confirmButton, patternLockerView, resetButton, titleText and hintText. For each one it calls ViewFinder.findChildViewById and casts the result to the expected type. The first null breaks out of the block. The code after the loop then asks the view's resources for the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only after every child is found does it cast the root to ConstraintLayout, which throws ClassCastException for any other root type. The constructor stores the references without checking them.

The first problem is plain breakage. ViewFinder now sits in the views package, so the viewutils import no longer resolves. The second is naming. The public fields confirmButton, resetButton, titleText and hintText describe generic roles. The code consuming this binding probably refers to the views by what they do on the password setup screen: a next button, a redraw button, and a title and description for the set-password tip. The sibling bindings are moving the same way. PatternVerifyBinding exposes usePatternTipTitleTv, useFingerprintTv and forgotPasswordTv, and ItemActionBinding exposes fingerprintIv and verifyTv. So I'm renaming the four fields, the matching constructor parameters and the local variables in bind, and fixing the import. guideline and patternLockerView keep their names.

I'm deliberately leaving the ViewIds references alone. The lookups still use ViewIds.confirmButton, resetButton, titleText and hintText. Those are resource identifiers tied to the layout, and renaming them would mean touching the layout and every other binding that shares them. It would also change the names that show up in missing-view exceptions. The code suggests two other routes: keep the old fields and add getters or duplicate fields under the new names, or rename the IDs to match. The first leaves two names for one view and invites drift. The second spreads well beyond this class. A field-only rename keeps the blast radius small. The cost is that a field name and the resource name in an error no longer match; for example, a missing nextBt is reported as confirmButton. The verify binding already lives with that split, and a comment there says outright that the ID names, not the field names, appear in the exception.

The positional contract must hold. The constructor keeps its parameter order: root, guideline, the next button, the locker view, the redraw button, then the two text views. The call at the end of bind has to pass the locals in that same order. Two MaterialButton parameters share a type and two MaterialTextView parameters sit next to each other, so swapping nextBt with redrawBt, or the title with the description, would still compile and silently mis-wire the views. The lookup order, the null checks and the root cast stay as they are, so failures surface exactly as before.

Anything that reads the old field names has to move too. That probably means the activity or fragment for pattern setup, and it still needs a look. Anything else importing viewutils.ViewFinder must switch to views.ViewFinder. The other bindings are being renamed alongside this one, so their callers need the same treatment.

A test should inflate or build a ConstraintLayout holding all six children and call bind. It should then check that nextBt is the view with ViewIds.confirmButton, redrawBt the one with resetButton, setPasswordTipTitleTv the one with titleText, and setPasswordTipDescTv the one with hintText, because that pins down the argument order. Removing each child in turn should give a NullPointerException naming that child's resource, still the old ID names. A root of another type should give ClassCastException.